The news home API interface still declares its responses with the old NetResponse envelope from com.oblatia.period.base.net. Other service interfaces and the handlers that consume them are moving to the shared LingganDataWrapper envelope in com.oblatia.framework.http. Every call in this interface should return that wrapper: recommended follows, daily interest card, dynamic praise, interest card upload and the follow-tab red point. Until then these endpoints and their callers stay on a different envelope type from the rest of the networking layer, and the mismatch keeps the migration from finishing.

NewsApiService is a mountain-style interface. It declares five endpoints: follow_recommended, index_daily_card, v2/dynamic_praise, v2/user_interest_card and focus_red_point. Each returns Call<NetResponse<T>>, with T set to RecommendFollowResponseModel, ArrayList<HobbyModel>, Object or FollowTabRedPointResponseModel. Elsewhere, handlers such as HobbyTalkController and MotherClassController now take LingganDataWrapper<T> in onSuccess and Call<LingganDataWrapper<T>> in onFailure. They still go through NetResponseHandler, which keeps its com.oblatia.period.base.net import. If this interface stays on NetResponse, its calls no longer line up with those handler signatures, and callers wire hobby requests into handlers typed on the new wrapper.

The fix is to swap the envelope type and leave everything else alone. The import changes to com.oblatia.framework.http.LingganDataWrapper, and each return type keeps its inner payload type exactly. Paths, HTTP verbs, @QueryMap and @Body parameters and the HashMap<String, Object> argument types all stay as they are. I could add an adapter or keep both types side by side, but the other interfaces (UserShareApi, NewNewsApi) are being converted the same direct way. Doing the same here keeps things uniform and leaves no bridging code.

The places that call these methods, probably the hobby manager and the follow-tab code, still need a look. Any of them that name NetResponse in a callback signature must switch too, or they will not compile. A test can stay narrow. It should check that each method still yields the same payload type inside the new wrapper. It should also check that a daily-card response still arrives in onSuccess as an ArrayList<HobbyModel>.